The shared helpers this map screen depends on have changed shape: the keyboard-hiding helper, the two-button confirmation dialog and the location-to-LatLng mapper. As a result, the base map fragment no longer builds against them. It needs to compile and behave exactly as before. Tapping outside a focused field should still close the keyboard. The disabled-GPS dialog should still open location settings on OK and do nothing on Cancel. The distance between the current location and the map centre should still be computed correctly.

Right now the fragment calls `hideSoftKeyboard` as an extension on the view inside the touch-outside handler. It passes the GPS dialog's OK callback under the parameter name `action`. It also hands `currentLocation`, which is nullable, straight to `localizationMapper.toLatLng` in `getDistanceBetweenCurrentLocationAndCenterMap`. Other screens are moving with the same helpers. The coupon screen now calls `hideSoftKeyboard(view)`, and the coupon detail and account screens name their dialog callbacks `actionPositive` and `actionNegative`. So this fragment has to follow suit rather than keep the old call shapes.

The keyboard fix is mechanical: call the plain function with the view. For the dialog I only rename the positive callback to match. The negative callback stays an empty lambda, so Cancel still just closes. The mapper call is the one place with behaviour to think about. `toLatLng` probably no longer accepts null, so I apply it to `currentLocation` only when it is present and pass null otherwise. I could add a non-null assertion instead, but that would crash when no fix has arrived yet. What `latLngToLocation` does with a null argument still needs a look, since the distance result depends on it.

Beyond that, the import only moves position and the `* 1000` scaling stays the same. A test should pin down four things. The distance with a real current location should be unchanged. The calculation should not crash when `currentLocation` is null. A tap outside the focused field's global rect should hide the keyboard. OK on the disabled-provider dialog should open GPS settings.